The key-entry step of account creation, KeyFragment, overrides its lifecycle hooks and calls its framework helpers under opaque names such as A6, D6, H6, I6, L6, c7, g6, M5, O5 and J7. Nobody can tell from reading it which callback runs when, or where the key argument and context come from. That makes the fragment hard to review and risky to change. It should use the standard Fragment lifecycle and accessor names, consistently with the other account-creation fragments, and keep exactly the behaviour it has now.

Today KeyFragment builds its arguments bundle in newInstance and hands it over through J7. It casts the host to CreateAccountActivity in A6 and creates PublicKeyPresenterImpl in D6 from M5().getString(ARG_KEY). It inflates fragment_public_key in H6, stops the presenter in I6, clears host in L6, and wires the help button and input views in c7. showInvalidKey resolves its message through g6, and openKeyHelp passes O5() to KeyboardUtils.openUrl. Matching on call order and signatures, these map to setArguments, onAttach, onCreate, onCreateView, onDestroy, onDetach, onViewCreated, getString, getArguments and getContext. I rename each to that standard name and leave the bodies alone.

I am not introducing wrapper methods or keeping aliases next to the opaque names. That would leave two names for every hook and invite the overrides to drift apart. Each method keeps @Override, so if BaseFragment or its parent doesn't expose a standard name, the compiler reports it at once. I still need to check that BaseFragment exposes all of them. The sibling fragments, ConfirmAccountFragment, AccountNameFragment and SellRamFragment, use the same opaque calls and get the same renaming, so the flow stays uniform. Anything else that overrides or calls these names on BaseFragment subclasses probably needs the same treatment.

The edge cases stay as they are. getArguments() is dereferenced directly in onCreate, as M5() was, so a KeyFragment created without newInstance would still fail there. The key inside the bundle may still be null and is passed to the presenter as before. The ClassCastException for a foreign host in onAttach is unchanged.

A test should pin down the lifecycle. Creating the fragment through newInstance should hand the key to the presenter. onDestroy should call presenter.stop, and onDetach should null the host. showInvalidKey should set the public-key error string on the layout, and openKeyHelp should open the key-pair generator URL with the fragment's context.